The detection-area conversion in SmdAlarmSettingParam uses `x` and `y` as loop counters while it fills `Point` fields that are also named `x` and `y`. That makes the code confusing to read and easy to get wrong. Rename the counters so they cannot be mistaken for coordinates, with behaviour unchanged.

When SmdAlarmSettingParam is built from an element, it walks `element.perms` with a counter named `x`. For each perm it makes a DetectionArea and sets `pointCount` from `pcnt`. It then walks `perm.rect` with a counter named `y` and copies each `rect.x` and `rect.y` into `p.x` and `p.y` of a new Point. The logic is fine, but the counters share names with the coordinates they sit next to. A reader or a later edit could easily mix up `y` the index with `p.y` the value. I'll rename them to `i` and `j`, the usual index names. The related result parsing elsewhere already uses `j` for its rect loop and is getting clearer local names in the same cleanup.

This is a rename only. The null guards on `element.perms` and `perm.rect`, the `<` bounds, and the one-point-per-rect mapping all stay as they are. A perm with no rect list still produces an area with no points. No behaviour changes, so an existing conversion test, if there is one, should pass unchanged. A useful test to pin down would be one that sets up several perms with several rects and checks each area's points and `pointCount`. It should include a null `perms` and a perm whose `rect` is null.